AlarmTaskManager's per-action receiver type and the map that stores it have names that describe a generic alarm receiver, not what they hold: a receiver bound to one scheduled task. Rename both so they describe that. Callers such as ConnectOnSendTask must keep working unchanged in behaviour.

Right now ConnectOnSendTask builds a receiver through the inner class AlarmTaskManager.AlarmReceiver, passing the action and the keepAliveAlarm runnable. It registers that receiver on the context with an IntentFilter for the action and the permission string from Shark. It schedules the alarm through alarmScheduler, then stores the receiver in alarmReceivers under the action so cancelAlarmTask can find it later. Each entry pairs one action with one task, so I'm renaming the class to AlarmTaskReceiver and the map to alarmTasks. This is a rename only. The registration order, the exception logging and the keying by action all stay as they are.

The rename touches AlarmTaskManager itself and probably every other caller that creates the receiver or reads the map, cancelAlarmTask most of all. Any missed reference breaks the build, so the compiler will catch leftovers. A test should check that scheduling a task and then cancelling it still unregisters the same receiver found under its action.